The header comments on the "unbuilt cases" holder classes cite internal bookkeeping, such as "lead decisions 10/16/35/36", "decision 36/41", "p12" and "wave 13". A reader of the code cannot look up or act on these references, and they clutter comments that should only explain what was moved out and why. Each header should describe its content on its own terms, with the tracking labels gone.

The doc comments on the ResourceLoader2 unbuilt-case classes open with labels like "(lead decisions 10/16/35/36)" and "(p12, wave 13)". One comment also says "in wave 13" partway through a sentence. These tags point at a planning process that has no meaning in the codebase. The rest of each comment already says what was moved, from which file, and why no file builds or calls it. I want to remove only the tags and leave the substance alone. For ResourceLoader2UnbuiltCases that substance is the Int constructor, fetchContributors, onDocumentChanged, animateTo and the role members. For the download-role class it is unzipToDirectory, openStream and downloadAndUnzip.

Where a tag sits inside a sentence, deleting it has to leave readable grammar. "and, in wave 13, the InstanceProvider…" becomes "and the InstanceProvider…". The same cleanup runs across the sibling holder files, including RunnableTask4, PreviewComposables, SavedLibraryRepo and others. In PreviewComposables, "Wave 13 moved 9 and 11-19" is reworded to "9 and 11-19 were moved". Only comments change, so no code behavior is affected. The one check worth making is a repository-wide search for leftover "decision", "wave" or "p12" tags.